Several Robolectric screen tests each keep a private copy of the routine that resets the process-wide database between tests. Only ContactsListScreenTest also clears the DirectoryFacade provider. The other copies leave it pointing at the previous test's database. The reset should live in one shared place that every screen test calls, and it should clear both pieces of state. That way, no test inherits a stale database handle from an earlier one, whatever order the tests run in.

Today ContactsListScreenTest has its own static freshDatabase that uses reflection to null AppDatabase's INSTANCE field and DirectoryFacade's provider field. It calls this in setUp and tearDown. CommentsScreenTest, GroupScreensTest and ContactScreenTest each carry a near-identical helper, but theirs only clears INSTANCE. In those tests, DirectoryFacade can probably keep a provider built over a database from an earlier test, even after AppDatabase.shared() reopens a new one. The results then depend on test order.

Rather than patch the three short copies, I'll move the complete version into ScreenHost, which every screen test already uses. It becomes a public static freshDatabase there, with the explanatory comment. ScreenHost then needs the DirectoryFacade and java.lang.reflect.Field imports. Each test drops its private helper and its Field import, and calls ScreenHost.freshDatabase() in both setUp and tearDown. ContactsListScreenTest also loses its DirectoryFacade import, because nothing else in it refers to that class. Making the method static lets it run before a ScreenHost is constructed. That matters because ContactsListScreenTest resets before building its host, and the other tests reset before seeding data.

The reflection still depends on the field names INSTANCE and provider. If either is renamed, every test fails loudly in setUp, which is better than a quiet leak. Resetting in tearDown as well as setUp keeps tests that don't use the helper from seeing leftover state. To pin the behaviour down, running the full suite in any order should give the same results. A test that seeds data, resets, and then reads through DirectoryFacade should see none of the old data.